The size slider misbehaves in three ways. Switching collapseDown at runtime has no visible effect: the expanded, collapsed and hidden positions keep using the old direction until the content ratio happens to change. Setting a drawable's alpha replaces the alpha built into its color, so a semi-transparent color turns opaque or wrong as soon as alpha is applied. And expanding the slider can sometimes be followed by an unwanted automatic collapse. I want the direction flag to apply right away, the color's own transparency kept when alpha is applied, and expansion not undone by a stale collapse.

In SizeSliderAnimator, expandedOffsetY, collapsedOffsetY and hiddenOffsetY are computed only inside the contentYRatio setter. The collapseDown property is a plain var. The outer slider's setter assigns it and calls requestLayout, and its comment admits the new value is read only when contentYRatio next changes. If layout yields the same ratio, the setter's equality guard skips the work and the offsets keep the old direction. I'll move the offset computation into a private updateOffsets that reads both fields, and call it from a guarded setter on each property. This beats forcing a recompute through contentYRatio, because that guard would block it anyway. I'll also reword the outer comment. The field initializer assigns the backing field directly, so construction doesn't trigger updateOffsets, and the documented defaults still apply until a ratio is set.

The drawable's setAlpha writes alpha straight into paint.alpha, which discards the alpha part of color. I'll scale the color's alpha, taken as color ushr 24, by the incoming value and divide by 255. Full alpha then keeps the color's own transparency, and zero gives zero. Integer division floors the result, which is fine here. If something else sets paint.color later, it resets the alpha, so that path probably needs a look.

In expand, removeCallbacks(delayCollapse) currently runs before currAnimator?.cancel(). If a listener on the running animator posts delayCollapse when it ends or is cancelled, which seems likely, cancelling afterwards re-posts it and the slider collapses again soon after expanding. Cancelling first and removing the callback second closes that gap.

Tests should check that toggling collapseDown alone flips the offsets' signs to match the documented example at ratio 0.25. They should check that setAlpha(255) on a color whose alpha is 0x80 leaves paint.alpha at 0x80. And they should check that expanding while a collapse animation is running leaves no delayCollapse pending.